In the deal history screen, tapping a row sometimes opens the details of a different deal than the one tapped, or can crash. The click handler runs the current search and filter over the full deal list again and picks the item at the tapped position. That only lines up with the visible rows while the search text, the buy/sell and exchange filters, and the underlying list all match the last time the rows were drawn. Tapping any visible row should always open the detail page for exactly that deal, whatever has happened to the search, filters or data since.

Right now the item click listener calls `filterInfoList(mInfoList).get(position)` and passes the result to `StockDealDetailActivity.start`. So the position coming from the adapter is applied to a list built at click time, not to the list the adapter is showing. There are three places that fill the adapter: the search action (which sets `searchKey` first), the filter callback (which sets `exchangeType` and `bsFlag`), and the refresh path that filters `mInfoList` after loading. The failure path clears `mInfoList` and hands that to `replaceData`. If `mInfoList` or any filter input changes between a `replaceData` and a tap, the rebuilt list differs from what is on screen. Then the tap opens the wrong deal, or `get(position)` goes out of bounds.

The fix is to remember exactly which list was last handed to the adapter and index into that. Each of the three filtering paths already has the filtered list in a local right before `replaceData`, so I store that reference in a field at the same moment. In the failure path I reset the field to a fresh empty list, because the rows are cleared there too.

I considered reading the item back from the adapter's own data through the adapter. The adapter is built with `mInfoList` as its initial data, though, and the failure path passes `mInfoList` straight back in. Whether the adapter keeps that reference or copies into its own list depends on the base adapter's `replaceData`, and that still needs a look. An explicit field set next to every `replaceData` call keeps the click handler independent of those details and makes the intent obvious. The field starts as an empty list, so a tap before the first load cannot hit a null.

The risk is that a future path calls `replaceData` without updating the field. I'll check that no other caller in the fragment does so now. A test should load deals, then change the search key or filter without refreshing, and check that tapping a row opens that row's deal. It should also tap after a failed query clears the list, and tap after a refresh has changed `mInfoList`, confirming the right item opens and nothing throws.